The media-control adapter calls the player and the RxJava types through short, unclear method names such as `m`, `k`, `j` and `p0`. These do not match the public API of the libraries we build against. The code is hard to read, and it breaks when the names change. Seeking, the "playing" event and the `canSeekBackward`/`canSeekForward` checks should use the libraries' documented method names, with the same behaviour as today.

Today the seek path subscribes to the ad-seek completable with `.m(() -> {}, Functions.ON_ERROR)`. It moves the local player with `((BasePlayer) exoPlayer).k(position)` and reads the state through `exoPlayer.j() == 3`. The seekability checks both return `((BasePlayer) player).p0()`. None of these names explains itself, and they tie the class to names the libraries do not publish. The fix is to call the named methods: `subscribe` on the completable, `seekTo` on the player, `getPlaybackState()` for the state check, and `isPlaying()` for the two seek checks. I keep the comparison against 3 as it is, because the comment says a "playing" event needs state 3. The null guards on the player stay unchanged.

Argument order needs care. The same move in the other callers shows `m` took its arguments in a different order from `subscribe`, so each call has its order changed, not only its name. Here the new call passes `Functions.ON_ERROR` first and the empty action second. That differs from the other files, where the completion action comes first. I need to check this against the `subscribe` overload that actually resolves, or the error handler could land in the wrong slot. Mapping `p0` to `isPlaying()` means seeking is offered only while playback runs. That is worth confirming against what the media controller expects. The other classes still using the short names need the same change. A test should check that `seekTo` gets the requested position and that the ad-seek subscription goes to `disposables`. It should also check that "playing" is tracked only when the player is playing and in state 3.